ComposableActionLambda and its sibling lambda classes implement and hold callbacks through the opaque interfaces wh.n_2 and wh.k_2. The names hide what each callback takes. The classes should use the standard Kotlin function interfaces instead, so their arity and meaning are clear to readers and callers.

ComposableActionLambda implements n_2 and keeps an action field of type k_2, which the constructor also takes. Nothing in either name says that one is a two-argument callable and the other a one-argument callable. Sibling classes such as ListScopeFunction1, ClassNameCallback and ScreenContentLambda have the same problem, and they pass these objects to one another. I map n_2 to kotlin.jvm.functions.Function2 and k_2 to Function1. This matches how ShopCartItemLambda and ScreenContentLambda implement invoke, taking a Composer and a flags Integer. Changing only the types leaves behaviour exactly as it is.

Doing one class at a time would leave mismatched interfaces across constructor boundaries, so every class that builds or consumes these objects moves together. Each import, implements clause, field, parameter and cast has to change. The constructor keeps its argument order, with indexValue before sizeValue. Both are int, so a swap would still compile and go unnoticed. A test should construct the lambda, invoke it, and check that each selector body receives the right index and size.